Error reporting is reached through several differently named entry points across the codebase. This mapping file calls ErrorReporting.reporter(), the network layer calls ErrorReporting.getOrNull(), and other callers import the class from other packages. We want one error reporting accessor that every caller uses, living in a single shared monitoring package, so that image load failures in attachments, attendees, hosts, event galleries, media items and video items reach the same installed monitor as API and crash reports. Until the application installs a monitor, callers should keep skipping their reports quietly.

Each image mapper in this file (mapAttachment, mapAttendee, mapHost, mapEventGallery, mapMediaItem, mapVideoItem) passes an ImageSource.Web a LoadErrorListener. On failure the listener fetches a reporter through ErrorReporting.reporter(), builds an event with imageLoadError from the URL, the source's simple class name and the throwable message, reports it through a null-safe call, and then logs it through Logger. The problem is that reporter() belongs to one of several error reporting facades. The network code uses getOrNull(), and other modules import ErrorReporting from errorreport and ErrorReporter from errors. We are consolidating on one monitoring.ErrorReporting whose companion exposes install(monitor) and getInstance(). Until install runs, getInstance returns null.

I could keep reporter() as an alias on the new class. That would avoid touching this file, but it would keep two names for one thing, which is exactly what we are trying to remove. So I am switching all six listeners to getInstance(). The return type is still nullable, so the existing eRPt?.report(e) stays correct. A failure before install is still skipped for reporting and still logged, which matches the behaviour today. The event construction and the Logger.log call do not change. Other callers need the same treatment: ApiCall moves from getOrNull() and its imports now point at logging and monitoring, and the activity that imported errorreport.ErrorReporting switches packages. This file's own imports probably need checking too, to confirm ErrorReporting resolves to monitoring.

A test should install a fake ErrorMonitor, trigger onLoadError on an ImageSource from one of these mappers, and check that an event built with the right URL and class name reaches the monitor. A second case should run with nothing installed and check that nothing throws.